When a cart page on the cart tab calls clearLogin, the member tab still shows the old member. The coupon count and avatar stay visible, and signing in again does not refetch the data. The guest view should reset fully, and the next sign-in should show the member again. A test should cover this flow.

WebPagesTest has private helpers. `call` finds the HiWebView's JavaScript bridge through `shadowOf(w).getJavascriptInterface(HiWebView.JS_NAME)` and invokes each method with the matching name by reflection. `js` does the same and then idles the main looper. MemberCentreTest now needs to drive `clearLogin` from the cart tab's web view the same way. Copying the helpers would split them, so I'm moving `call` and `js` up into AppTestCase as protected statics, with the `Method` import and the HiWebView import there. WebPagesTest then drops its copies and its now-unused `java.lang.reflect.Method` import. Its existing calls should resolve to the inherited versions with no other edits, though that still needs a look.

The fix itself is in `showGuest` of TabUserProfileFragMent. It should zero the coupon count, restore the default avatar and clear `isLoaded`, so any path to the guest view forces a fresh fetch. The test should pin this down: after `clearLogin` the guest view is visible, and a login from the cart page brings the member back. The logout test should also check that coupons read "0".